The movie detail screen, like the other detail screens, passes bare numbers for comment types and target kinds: 8 for movie comments and 3 for the movie target. These are used by the comment list, the share button, the collect button and the create-comment button. Nothing ties these numbers to their meaning or keeps them consistent between calls. We want these codes to have one named definition shared across the app, so that a mismatch cannot quietly break comments or collecting.

Today MovieDetailActivity passes 8 to ActivityUtil.initCommentList and to initCreateCommentBtn as the comment type. It passes 3 as the target kind to initShareBtn, initCollectBtn and initCreateCommentBtn. The comment list and the create-comment button must agree on the type, or new comments will not appear in the list. The plaza and restaurant screens already carry comments warning about exactly this. With bare literals, the only safeguard is that someone reads the code carefully.

I'll give each code a name in TrendUtil, which already exists as a shared utility. MOVIE_COMMENT_TYPE and MOVIE_TARGET go here, alongside the cinema, restaurant, plaza, trend, feedback, wish and express codes that the sibling activities use. A per-activity constant would still let the screens drift apart, and an enum would mean changing every ActivityUtil signature. Plain int constants are the smaller step. The values must stay exactly as they are, because they probably go to the server. A test should check that each constant equals its old literal (movie comment 8, movie target 3) and that the two comment call sites use the same value. The plaza collect target of 0 stays a literal in the other screen for now. The other activities need the same swaps, and all but TrendDetailActivity need the same import.